Activities started in our Robolectric tests stay resumed after each test finishes. Their periodic checks, such as internet or network polling, keep running into the next test, so tests can interfere with each other and become flaky. Each screen a test opens should be paused when that test ends, the way a user leaving the app would pause it, so every test starts clean.

Right now the OfflineNotesTest file, like the other test classes, opens screens with Robolectric.buildActivity(screen, intent).setup().get(). It uses this in next() and in assertClosesWithToast for PdfViewActivity. The ActivityController is thrown away, so nothing ever pauses the activity. Anything an activity schedules while resumed probably keeps running after the test, and a later test could see toasts or started activities it never caused. I could pause each activity inline in every test. But the controller is already discarded at every call site, and many tests open several screens, so that would be repetitive and easy to forget.

Instead, I'm routing every launch through a shared helper in StandIn. start(screen, intent) builds and sets up the activity and records its controller. leaveAll() pauses each recorded controller and clears the list. Each test class gets an @After hook that calls leaveAll, and the direct Robolectric import goes away where it's no longer used. The helper keeps setup() semantics, so the returned activity is still resumed and the existing assertions stay the same. One thing needs care: leaveAll must clear the list even when no screens were started, so controllers from one test are never paused again in the next.